The monthly achievement view model still implements the old MVI contract. It returns a UiState from initialState, takes a UiEvent in onEvent, starts loading in onInit, and null-checks through the Guards helper. The shared MviViewModel base has moved to new marker types and hook names, so this class no longer lines up with it. It needs to match the current base contract so it compiles and keeps its loading behaviour.

Right now MonthlyAchievementViewModel overrides initialState returning UiState, onEvent(UiEvent) guarded by Guards.check, and onInit, which launches a LoadAchievementTask in the viewModelScope. The base MviViewModel in app.base4 now works with ScreenStateMarker for state and CardMarker for events, and exposes handleEvent and observeEvents as its hooks. So the old signatures no longer override anything. I'll retype initialState to return ScreenStateMarker and keep the same MonthlyAchievementState starting value (DataState.INITIAL, empty nullable slots, flags false). I'll rename onEvent to handleEvent taking a CardMarker, and move the launch into observeEvents. Rather than keep the Guards dependency, I'll use Intrinsics.checkNotNullParameter, which the file already uses, so the base.* and guards imports can go.

The second checkNotNullParameter call, on a literal null, stays as it is. I'm not touching its behaviour here, though it deserves a separate look. MonthlyAchievementState probably has to implement ScreenStateMarker now, and whatever event type this screen sends probably has to implement CardMarker. Both need checking. Any callers of onEvent or onInit also need updating. A test should pin down that initialState returns the INITIAL state with empty data, and that observeEvents starts one load per call.